Two problems in the Qiniu upload helper. When the multi-image upload is given an empty list of local paths, the completion listener never fires, so callers wait forever. Each delete request also leaves its HTTP client's connections open afterwards. Both should be handled cleanly.

In the batch upload, the method sets up an UploadManager, a cacheUrls list and a loadOverCount counter, then loops over localPaths. The listener only fires from inside per-upload callbacks once the counter reaches the list size. With an empty list the loop body never runs, so onLoadPicsOver is never called. The simplest fix is an early check right after setup: if localPaths is empty, call the listener with the empty cacheUrls and return. That keeps the callback contract without touching the counting logic. A test should pass an empty list and assert that the listener fires once with an empty list.

In the delete path, the method builds an HTTP client, sets timeouts, and executes deleteRequest, but never shuts down its connection manager. I'll wrap the execute-and-check in try/finally and call client.getConnectionManager().shutdown() in the finally block. That way the early return on status 200, a non-200 status, and an exception all release the connections. The outer catch still logs the failure as before.